The Java sources still call Kotlin's internal null-check helpers (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue), for example in the picker configuration lambda. These calls tie plain Java code to kotlin.jvm.internal, clutter the logic, and carry cryptic messages like "$this$invoke". Remove that dependency across the affected classes and keep behaviour otherwise unchanged.

In PickerActivity, the invoke(ImagePickerConfig config) lambda starts by checking config with the message "$this$invoke". Later it checks the result of Environment.getExternalStorageDirectory().getPath() before building an ImagePickerSavePath. Neither check adds any logic. Each one only throws earlier, with a Kotlin-style message, if something is null. Nothing else in the file uses Intrinsics, so its import goes too. The Lambda, Function1, Unit and CollectionsKt imports stay because the file still uses them. I am not adding Objects.requireNonNull in their place. That would keep the noise. And a null config or path would fail at the next dereference or inside the save-path type anyway, just with a different exception.

The same cleanup covers the interceptors, LanviTecModule, SuggestionAdapter and TermOfUseActivity. Where a value was held only so it could be checked, the method now returns it directly. I should search the project for any other kotlin.jvm.internal.Intrinsics references. A build check should confirm they are gone and everything compiles. A picker test should confirm single or multiple mode still follows isCheckPhoto().